The shared helper classes are named StringUtils2, RoundedBitmapDisplayer2 and User2. These numbered names say nothing about what the classes do. The PK record list adapter and other screens still refer to them. Every caller should use the clear names StringUtil and RoundAvatarDisplayer, with UserManager for callers of User2, and nothing they do on screen should change.

In PkRecordAdapter's getView, the name, create time and avatar are each set only when StringUtils2.isNotBlank holds for that field. A non-blank header is loaded through ImageLoader with options that use head_tea_default as the fallback, plus a RoundedBitmapDisplayer2(0). The helpers are being renamed across the project. QuestionWaitFragment, QuestionDetailHeadView, MaterialLoadCallback and ConversationSettingActivity move to StringUtil, RoundAvatarDisplayer and UserManager. This adapter has to follow, or it will no longer compile. I am renaming the references, not wrapping or aliasing the old names. Keeping both names would leave two ways to call the same helper. The arguments stay the same: the 0 passed to the displayer and the blank checks on name, create_time and header.

The adapter's import lines probably need the same swap, so I still need to check them. Any remaining users of the old names elsewhere also need a look. Nothing about behaviour should change. A test should confirm that blank fields leave the views untouched, and that a blank header takes the else branch while a non-blank one loads a rounded avatar with the default drawable as fallback.